The alert screen's view-model wiring is off. The mute panel is built from the general alerting core, a vigilance tracker and the older device tracking service, so muting does not go through the dedicated muting service and its events are not reported to the newer tracking service. When the info panel auto-hides, it goes through the overlay controller instead of simply clearing the secondary message dialog. The voice-confirmation panel is also started as soon as it is built rather than when the screen is shown. I want mute, auto-hide and confirmation to behave consistently with the screen lifecycle.

Today the factory builds `AlertMuteViewModel` from `alertingCore`, `vigilanceTracker` and the `TrackingService` it calls `device`. That ties the mute panel to the whole alerting core and the older tracking API, even though its job is narrow: mute or unmute alerts and report that. It also looks up an `OverlayController` for one purpose, passing it to `AutoHideViewModel` as the action to run on hide. And it calls `voiceConfirmation.initialize()` right after constructing `MobileAlertConfirmationPanelViewModel`, so the confirmation panel becomes active while the factory is still wiring things, before any page is shown.

For the mute panel I will pass it exactly what it needs: the `MutingAlertingService` and the coyote `com.fenlerix.coyote.services.tracking.TrackingService`, both taken from Koin. Two classes are called `TrackingService`, so I use the fully qualified name inline and keep the existing import for the other one. The presenter has to change as well. On pause and resume it calls `isValid()` and `isHeld()` on `getAlertingPanel()`, and those names say nothing about the lifecycle. They become `unregisterListener()` and `registerListener()`, so the panel listens to the muting service only while the screen is resumed. The `alertingCore` and `device` lookups stay, because I need to check whether anything else in this method still uses them before I drop them.

For auto-hide, a closer overlay controller is not the right tool. What should happen on hide is that the secondary message dialog clears, and `secondaryPanel` has already been built a few statements earlier, so a lambda calling `MessageDialogViewModel.clearMessage(secondaryPanel)` says this directly. The `OverlayController` lookup and its import then go away. I keep `menuListViewModel::close` as the other callback. One ordering detail matters: `secondaryPanel` is effectively final and is created before `infoPanel`, so the lambda captures a fully built instance.

I remove the `initialize()` call because the presenter already runs `alertConfirmation.start()` on resume and `stop()` on pause, and its comment says confirmations stop before the view model pauses and restart in reverse order. Starting at construction as well would probably leave the panel active before the first resume, or start it twice. I need to confirm that whatever `initialize()` set up is covered by that start path. If it is not, the setup belongs in `start()`, not back in the factory.

A test should check several things. The mute panel is built with the Koin-bound `MutingAlertingService` and the coyote tracking service. It registers its listener on resume and unregisters it on pause, and it gets no events while paused. When the info panel hides, the secondary panel's message is cleared and the menu closes. The confirmation panel does nothing until the presenter's resume starts it.